Calling getRuntimes on a process more than once keeps scanning threads and appending runtimes to the same list, so results can repeat. Asking for Java threads before any runtime lookup can fail on a missing Java VM. Both should work in any call order.

Today getRuntimes only creates the runtimes list when it is null, then always walks getThreads and adds what it finds. On a second call the existing list is reused and filled again, so callers probably see duplicate runtimes. The method's comment says it sets up something populateArrayListOfJavaThreads needs, which is probably javaVM. That method casts javaVM.getProxy() right away, so it depends on getRuntimes having run first.

I want getRuntimes to compute its result once: if runtimes is already built, return its iterator; otherwise build it. That makes calling getRuntimes again cheap and harmless, so populateArrayListOfJavaThreads can call it whenever javaVM is null and not depend on call order. If no runtime is found, javaVM may still be null after that call, so that path still needs a look. A test should call getRuntimes twice and check both iterations match. It should also ask for Java threads on a fresh process without calling getRuntimes first.